The pending-action queue on ComposeRootView is held in our own ActionSet structure, which duplicates what the Compose runtime already provides. The wanted outcome is for pendingActions to use the runtime's standard collection, so we carry one fewer bespoke structure. Callers must keep working the same, with duplicate actions still kept out of the queue.

Today the case 2 branch of CallbackRouter casts its argument to Function0. It reads ComposeRootView.pendingActions as an ActionSet and adds the action only when the queue does not already contain it, so duplicates stay out. I am switching the field's type to androidx.compose.runtime.collection.MutableVector, which is the runtime's growable array. That means this reference must change type and the structures.ActionSet import goes away.

I keep the explicit contains check rather than relying on set semantics. MutableVector does not deduplicate, so that check now carries the whole no-duplicates rule, and the existing comment still fits. The field declaration and any other users of pendingActions or ActionSet, such as the code that drains the queue, probably need updating too, and that still needs a look. A test should add the same Function0 twice through this path and confirm it appears once, and that distinct actions keep insertion order.